The oral-practice screens all share the list-audio listener and the recording adapter, but each one refers to them differently. One uses a separate flag for the question audio, another a flag for "original" audio, and there are several names for the current player, the stop call, the adapter refresh and the listener's view reference. The shared classes now expose one agreed set of members, and the reading/listening screen has to compile against it and behave as before. Without one shared vocabulary, stopping other audio before playback or recording cannot be reasoned about across screens.

The reading/listening activity talks to the shared list-audio listener through static state and a handful of adapter calls. It keeps a `questionAudioPlaying` flag for its own prompt audio, a `playing` flag and `currentListener` for whatever recording in the list is sounding, and a `recording` flag while the evaluator captures. It calls `stop()` on the current listener. It pushes data with `audioAdapter.setData`, walks `getPlayListeners()` to clear each listener's `owner`, and calls `refresh()`. The other screens reach the same class through their own names: `currentPlayer`, `current`, `isOriginalPlaying`, `questionPlaying`, `holder`. The shared listener and adapter now settle on one surface, and every caller has to move to it.

That surface has one `isPlaying` flag, one `isRecording` flag, `currentListener` with `stopPlayback()`, a `playIcon` view reference on each listener, and an adapter with `update`, `getListeners` and the standard `notifyDataSetChanged`. For this activity the work is a rename at every touch point: the UPDATE_AUDIO_UI handler, the STOP handler, the timer-phase start, the player's onCompleted, `startProgressUpdates`, the answer and play-button clicks, `recordClick`, `startEvaluation`, `resetRecording`, the reset block that clears both flags, and `clearAudioState`. I could keep small aliases on the listener for the old names, but that keeps the same drift that caused the problem. Changing the callers to the single vocabulary matches what the sibling activities and fragment are doing.

The part that is more than a rename is the merging of the flags. Before, setting the prompt audio's state did not touch the list-playback flag, and the guard before playing the prompt or starting evaluation checked only `playing`. Now the prompt audio and list playback both write `isPlaying`. So the guard "currentListener is non-null and isPlaying" can be true because the prompt itself is playing while a list listener is still referenced. Then `stopPlayback()` runs on a listener that may already be idle. I need to confirm that `stopPlayback()` is harmless when nothing is sounding. The other screens are being moved to the same combined check, which does not show that it is. I also need to check that stopping a list listener does not clear `isPlaying` at a moment when the prompt audio is still playing, since both now share the flag.

In `clearAudioState` the per-listener cleanup used to null `owner`. The equivalent on the new listener is `playIcon`, so I null that to drop the view reference before the listener list is cleared. Swapping the adapter's `refresh()` for `notifyDataSetChanged()` should be equivalent only if `refresh()` did nothing beyond notifying. That is probably true, but the adapter needs a look. The `update` call in the handler replaces `setData`. I should check whether `update` copies the list or holds the reference, because `audioList` is cleared later in place.

Other callers of the shared listener and adapter, beyond the screens already being moved, still need a search. Any caller left on an old name will fail to compile. That is useful, because the compiler will list the remaining work, and nothing can quietly keep a divergent flag.

A test should cover the cross-player behaviour. When a list recording is playing, tapping the prompt's play button or starting evaluation stops the recording first. Starting evaluation sets `isRecording`, and the STOP path and reset clear it. After the prompt audio finishes or is paused, `isPlaying` is false. When the page is cleared, `currentListener` is null, the listener list is empty and no listener still holds a `playIcon`.